The folder screen misbehaves around rotation and deletes. When the system recreates the fragment through its no-argument constructor, the item list and the refresh icon are never set, so resuming or displaying the folder can crash. The refresh icon a retained instance holds can also belong to an activity that no longer exists. Deletes leave the spinner running forever when the server refuses or the network fails. A network failure gives the user no message at all. A delete that finishes after the folder was closed can crash the app. The screen should survive all of these cases and always clear the spinner.

Today `FolderFragment` gets `list`, `currentNode`, `ivRefresh` and `chapterRequest` only through its argument constructor. It then depends on `setRetainInstance(true)` to keep them. The no-argument constructor leaves all of these unset, and the comment above it says so: onResume, displayList and actionDisplay all read them. In onResume, `lv` is already looked up from the activity on every resume, but `ivRefresh` is not. That has two bad results. A fragment the framework builds through the empty constructor reaches onResume with a null `ivRefresh` and a null `list`. A retained instance keeps an `ivRefresh` that belongs to the activity it was first made in, so after a rotation the spinner is shown or hidden on a view the user no longer sees.

My fix has two small parts. `list` starts as an empty `ArrayList` at its declaration, so any code path that reads it sees an empty folder and never hits null. `ivRefresh` is looked up from `R.id.iv_main_refresh` in onResume, right next to `lv`. That is better than trying to rebuild it in the empty constructor, because the fragment has no activity there. The lookup also gives the right view both after recreation and after a retained rotation. I also update the two comments, because the empty constructor now leaves only `chapterRequest` unset. The sibling fragments get the same treatment. `ProjectFolderFragment` gets the list initializer and the onResume lookup, and `StorageFragment` gets the onResume lookup.

The delete flow calls `showProgress()` before the post. The comment there says the refresh that follows a successful delete hides the spinner. That only covers one case. When the server answers with `success` false, or when `onFailure` runs, nothing ever hides the spinner. `onFailure` only clears `CommonInfo.NOW_LOADING`, so the user also gets no message. I am calling `dismissProgress()` at the start of `onSuccess` and right after `CommonInfo.NOW_LOADING` is cleared in `onFailure`, and adding an `err_network` toast in `onFailure`. After a successful delete, `refresh` shows the spinner again, which is fine. The comment needs rewording to say this.

The other risk is timing. The answer can arrive after the user has left the folder, when `getActivity()` returns null. The current toasts call `getActivity().getResources()`, which would crash in that case. I am switching the toasts and the `delete_failed` fallback to `mMainActivity`, the activity reference the fragment already keeps. I need to check where this class assigns it. It should be set before any delete can start, probably in onResume as it is in `ProjectFolderFragment`. I am also guarding the follow-up `refresh(currentNode, null)` with `getActivity() != null`, because reloading a folder that is no longer shown is pointless. The user still gets the completion toast through the kept activity.

A test should cover four things. First, rotate the folder screen, and also recreate it through the empty constructor, and check that it resumes without a crash and that the spinner is on the visible activity's icon. Second, send a delete that the server refuses, and check that the spinner goes away and the server's message or the `delete_failed` fallback appears. Third, fail the network during a delete, and check that the spinner is cleared and the network error toast shows. Fourth, close the folder before a successful answer arrives, and check that nothing crashes and that no refresh is attempted.